The shop test spells out java.util.Arrays in full at each use, which clutters the assertions and reads differently from the rest of the test code. It should use an ordinary import so the pixel comparisons are easier to read, with no change in behaviour.

In the shop test, the method that checks the breaks and skip-level counters calls java.util.Arrays.equals by its full name twice, inside assertFalse. Meanwhile the file already imports ArrayList and List by name, and it brings in JUnit's Assertions statically. The full names are just noise, and they don't match the usual import style. The level test has the same habit with java.util.Map and HashMap in its way helper, so I'm tidying both test files in one pass.

My fix is to import java.util.Arrays, placed alphabetically between ArrayList and List, and call Arrays.equals by its simple name. I'm not replacing it with an assertion helper, because assertArrayEquals has no negated form, so the assertFalse-on-equals pattern stays. Nothing else in this file refers to Arrays by its full name that I know of. I'll check that none of the existing imports declares another type called Arrays. This is only a readability change, so no new test is needed. The existing shop assertions should pass exactly as they did before.